The scene channel handler, which takes Flutter's scene commands (create, resize, update, release, meshes, textures, bones) and Flutter's answer to key events, is written against a private set of channel, call, result, reply and engine types instead of Flutter's standard embedding and plugin API. Every reply needs a cast to another result type. The rest of the app is moving to Flutter's standard API, so this handler has to follow. If it doesn't, it no longer fits the engine and channels it is registered with. Flutter must see exactly the same replies as before.

Right now `SceneChannelHandler` implements `CallHandler` and `ReplyHandler`. Its `onMethodCall` takes a `ChannelCall` and a `CallResult` and dispatches on `call.method` ("tamanho", "cena", "malha", "textura", "ossos", "apagar", "quadro", "liberar", plus the creation branch). Every branch replies by casting the result to `PendingResult` before calling `success`, and the fallback calls `notImplemented`. The creation branch casts `owner` to `Engine` to get its `renderer`. The key-reply path casts the owner's owner to `KeyReplyCallback` and calls `onKeyHandled` with the decoded boolean. `owner` is typed `Object` and is either the engine or another handler, depending on the role.

These private types mirror Flutter's own embedding classes. The `PendingResult` cast on every reply suggests `CallResult` alone does not expose `success`. That cast only works if the runtime object really is that type. The neighbouring files are already moving to the real API: `NativeChannelHandler` now implements `MethodChannel.MethodCallHandler`, `ServicoConexao` uses `FlutterEngineCache` and `MethodChannel`, and `GlRenderTask` uses `FlutterRenderer.SurfaceTextureRegistryEntry`. Whatever registers this handler will probably expect the standard interfaces too, so this class has to change with them.

I'll have the class implement `MethodChannel.MethodCallHandler` and `BinaryMessenger.BinaryReply` directly. `onMethodCall` will take `MethodCall` and `MethodChannel.Result`. Since `Result` already declares `success` and `notImplemented`, every cast goes away. The engine cast becomes `FlutterEngine`, and the key reply goes to `KeyEventChannel.EventResponseHandler.onFrameworkResponse`. I could keep the private types as thin adapters over the Flutter ones, but that leaves two layers to maintain and keeps the runtime casts, which is the fragile part.

Behaviour has to stay the same. Creation still replies with the `Long` texture id from `textureHost.id`, every other known command still replies `success(null)`, and an unknown method still gets `notImplemented`. The argument reads don't change: the Integer width "l" and height "a" each default to 1. The JSON handling in the key-reply path and the posting of tasks to `renderHandler` also stay put. Some things I still need to check. Is `renderer` readable as a field on `FlutterEngine` where I access it, or do I need its getter? Does the reply method's signature match what `BinaryReply` declares? Does the object stored as the outer handler's `owner` actually implement `EventResponseHandler`? If it doesn't, the cast fails when the first key answer arrives, not at compile time.

Other code has to change too. Wherever a `SceneChannelHandler` is built with an `Engine` as owner, it must now pass a `FlutterEngine`. The key-event path that builds the nested handler must supply an `EventResponseHandler`. `Scene3dRenderer.textureHost` must be the `SurfaceTextureRegistryEntry` type that `GlRenderTask` now uses, and its `id` must still be a `Long`. Any remaining uses of the private channel, result and engine types elsewhere probably need the same treatment, or they will stop compiling once those types go.

A test should check the following. The creation call replies with the renderer's texture id and publishes the new renderer in `MainActivity.sceneRenderer`. Each of the other known commands replies with `success(null)` even when no renderer exists. "liberar" clears `MainActivity.sceneRenderer`. An unrecognised method name yields `notImplemented`. On the key side, the boolean that Flutter returns reaches `onFrameworkResponse` unchanged. I'd run it with a fake `MethodChannel.Result` that records calls and a stub `EventResponseHandler`, and build the project to catch leftover references to the old types.